When the main screen is closed, the SoundPool holding the decoded key samples is never released. Each time the activity is recreated, another full set of samples is loaded and the old ones stay in memory. Closing the screen should free the pool, and a test should show that it does.

MainActivity creates a soundPool and loads one sample per key into it, but nothing ever frees it. When the activity is destroyed, for example on rotation or when the user leaves, the decoded audio stays in native memory until the pool is collected, and the recreated activity loads everything again into a fresh pool. I am adding an onDestroy override that calls soundPool.release() before super.onDestroy(). onDestroy is the right hook because the pool lives as long as the activity. Releasing in onPause or onStop would mean reloading the samples on every resume. Since a recreated activity builds its own pool, nothing needs to survive the release.

For the test I am extending eachKeyPlaysItsOwnSample. It needs to hold on to the ActivityController from buildActivity(...).setup(), because setupActivity hands back only the activity and gives no way to destroy it. After the playback checks, I call controller.destroy() and read the pool's mState field with ReflectionHelpers. I assert that it is 0, which is PlayerBase's released state, since the ShadowSoundPool the test already uses offers no check for release.